The qualification proof screen misbehaves in three ways. In batch mode it loads proof info before the real activity id is known, so the instruction text and sample can be wrong or missing. When a picture upload fails, nothing happens, so the user gets no feedback and the screen can stay stuck. After submission, the choice between the third and fourth electronic signature screens follows the way type the screen was opened with, not the way the server returns. Batch proof info should match the real activity, failed uploads should be reported, and the signature screen should follow the server's way.

Right now `initData` always starts a thread that fetches proof info and posts message 4 only when the result is non-null. Otherwise the text and sample views keep their layout defaults. In batch mode the usable id only exists after `Connection.getStatusInfo` returns `acBean`, which is what `getStatusInfoAcid` does. So the early fetch probably runs against the wrong id. I'll make `initData` return early when `isBatch` is set. Then, inside `getStatusInfoAcid`, after `acBean` is non-null and message 33 is sent, I'll call `Connection.getProofInfo` with `acBean.getAcid()` and send message 4 on a non-null result. This runs on the same background thread, so the call stays off the UI thread and the null guard matches the non-batch path. I'm not trying to patch the id inside `initData`, because the acid simply isn't available there yet. One thing I still need to check is whether anything else in `initData` after the fetch must run in batch mode, since the early return skips it.

`onPicUploadFail` is empty. I'll have it send message 2 on the handler. Message 2 is probably the existing failure or cleanup path, but I should confirm what the handler does with it before relying on that.

In the submit branch, the split between `ElectronicSignature3Activity` and `ElectronicSignature4Activity` tests the `waytype` extra. Yet the intent itself already forwards `bean.getWay()`, and the earlier branches appear to key off `bean`. I'll switch both checks to `bean.getWay()` and update the comment. Neither 5 nor 6 ends the flow with RESULT_OK, and that stays as it is.

Tests should pin down three things. In batch mode, proof info is requested with the acid from `acBean` and never before it. A failed upload results in message 2. A bean way of 5 or 6 opens the matching signature screen whatever `waytype` was.